The sample composables for the terms checkbox row are called lambda1 and lambda2. The names say nothing about what each one draws, and the file's header comment has to explain which is which. Give them names that describe their content: the placeholder terms text and the interactive row sample. That way readers and callers can tell them apart without opening the bodies.

Right now lambda1 renders a TextView with twelve LoremIpsum words joined into one raw string, in body2 style. lambda2 holds a remembered checked flag and lays out a TermsCheckBoxRow in a full-width Column inside a Surface. It passes lambda1 as the row's contentText. Both are internal vals. So I'm renaming lambda1 to loremIpsumTermsText and lambda2 to termsCheckBoxRowSample. I'll update the contentText reference and the file header comment so it names the new identifiers rather than lambda1/lambda2. I'm doing the same kind of descriptive renaming across the other sample-singleton holders: text field, price text field, number picker, pin and content row.

The bodies don't change, so behaviour is identical. The declaration order stays the same too: loremIpsumTermsText is still declared above the sample that reads it. These are internal, so any callers should be inside the module. I still need to search for any preview or other call site that uses lambda1 or lambda2 from this package. A rename-only change has little to test. A compile plus a preview render should confirm that the row still shows the placeholder text and toggles its checked state.